The app's onCreate initializes Fresco with its default setup. Under Robolectric, that setup tries to load Fresco's native libraries, which cannot load there, so the application fails to start in JVM tests. Fresco should initialize cleanly in both the app and Robolectric tests.

Right now onCreate calls Fresco.initialize(this) with defaults, right after Kotpref.init. By default the image pipeline probably uses native memory chunks and native code for decoding and transcoding. Those need Fresco's .so libraries, and Robolectric can't load them. Since the application class runs for every Robolectric test, any test that boots MorphinApp breaks at this point.

I'll pass an explicit ImagePipelineConfig. Setting MemoryChunkType.BUFFER_MEMORY keeps chunks in Java memory, and the experiment() option setNativeCodeDisabled(true) turns off the rest of the native paths. I could branch on whether we're under Robolectric, but then tests would run a different config from the real app. Using one config everywhere is simpler; the cost is that on devices we give up the native memory path, which is probably acceptable. I'll add a short comment saying why. Nothing else needs to change. A Robolectric test should check that the application starts and that Fresco.hasBeenInitialized() is true without any native library errors.